On the magazine issue page, tapping the add or download button only toggles whether the issue is saved. It never makes the issue available offline or forgets it. The buttons should save the issue and also switch its offline download on or off, so readers get the offline copy they expect.

Right now `actionHandler` is an `IssueAction` that ignores its argument. It launches `saveIssue()` in the lifecycle owner's scope, and that is all. The download flag is never touched from this path, so pressing the download button saves the issue but leaves it online-only. I'm keeping the single shared handler for both buttons instead of splitting it in two. I'll take the issue lambda the action passes in and, after `saveIssue()`, call `switchIssueDownload(!issue().wantedOffline, context)` in the same coroutine.

Order matters. The save has to finish before the download toggle, so a download is never started for an issue that isn't stored. The toggle reads `wantedOffline` on each press, so a second tap flips it back and forgets the issue. One edge case still needs a look: `saveIssue()` itself toggles the saved state, so a tap that unsaves would probably request a download at the same moment. That pairing needs checking. If `lifecycleOwner` is null, nothing runs, just as now. A test should pin down that one tap both saves and sets `wantedOffline`, and that a second tap reverses both.